When the OSS upload policy can't be fetched (for example, the backend is unreachable after the token expires), a single-image upload only shows a toast and never tells its callback. A multi-image upload then waits forever, because that failure never counts. Callers need a failure callback in both cases. Separately, a file path without a dot currently gets a bogus extension instead of ".jpg".

Today, when the policy request errors, the error branch in the async path only calls showToast with the handled exception, and the function then returns null. The listener's OnImgPutFailed is never invoked. In the list upload, the per-image failure handler returns early when request is null. So even if I report the policy failure with no request, counts never reaches imgs.size and the aggregate callback never fires. I'll have that error branch call OnImgPutFailed(null, null, null, message). In the list handler I'll always increment counts and only add the request to failedList when it is non-null. Dropping the early return is better than inventing a fake request to satisfy it. failedList may then hold fewer entries than imgs.size, which seems fine.

The suffix check is wrong too. split on "." always returns at least one element, so list.isNotEmpty() is always true and a dotless path becomes "." plus the whole path. It should test list.size > 1. A test should let the token expire and point the backend at an unreachable address. It should then assert that the single upload reports a failure and that a two-image addImgs reaches its aggregate failure callback.